Views in the home screen, explain-text screen and mock-exam layouts have one-letter binding ids like `f`, `k`, `i`, `g`, `a`, `b`. Nobody can tell from the code or the tests which view is the tab bar, pager, city label or car-type label. Give them descriptive names so the code reads clearly.

Right now HomeFragment reaches the tab bar as `mDataBinding.f`, the pager as `k`, the city label as `i`, the car-type label as `g`, the refresh icon as `a` and the update-date text as `j`. ExplainTxtActivity uses `a` for its toolbar include and `b` for the explanation text. These names come from the layout ids, so the fix is to rename the ids in the layout XML. Adding aliases or comments in Kotlin would not do it. Once the ids change, every binding reference has to follow: `tabLayout`, `viewPager2`, `tvLocation`, `tvCarType`, `ivRefreshAnswer`, `tvUpdate`, `toolbar`, `tvExplain`, and the mock exam's `tvStartExam`. Any `R.id` lookups of the old ids still need a check.

In this test, SubjectFourTest, only the tab selection changes to `tabLayout.getTabAt(3)`. I'm also dropping the stale "J4" tag from the doc comments, along with the J-numbers in the other test classes. The tests should keep their behaviour: four tabs for the trolley, two for the motorcycle, and index 3 still being the 科目四 page.